The scenes test pushes the ball out below the field to lose the last life, but it gives up after a fixed number of tries, so it can stop while the ball is still in play. It also prints debug lines to stderr. It should keep pushing until the ball is actually lost, and run quietly.

The loop in ScenesTest runs while playState() is 21, capped at 40 passes. Each pass logs the state, ball count, lives and ball position to stderr, then moves mainBall below fieldTop() with a downward velocityY. The cap is arbitrary. If the ball is not gone after 40 passes, the test just continues, and the following checks run against a game where the life was never lost. The stderr prints and the one after the scene lookup can go now.

I'll loop on the real condition instead: keep pushing while the state is still 21 and the balls vector is not empty. An empty vector prints as "[]", so a length over 2 means a ball remains. The loop has no pass limit, so if the ball never leaves, the test hangs instead of passing silently. I accept that because a hang points at a real bug.

This depends on the game side. GameScreen should pause the scene while animFrame >= 0, so the scene does not keep running while a life is lost. The test should check that each world's scene class is correct and that losing the last ball ends play state 21.